BackgroundElement is hard to read and maintain. It extends xu0, holds its key as a bj1, compares keys through ph0.i, builds its hash with pz1.a, and overrides methods that are only called f and g. Readers cannot tell what the element is or what it does without tracing those types. The wanted outcome is the same behaviour with descriptive type and method names, in step with the renaming already going on in neighbouring files.

Today BackgroundElement holds one key. It counts as equal to another BackgroundElement when ph0.i says their keys match. Its hash is pz1.a(key.hashCode() * 31, 31, false) plus Boolean.hashCode(true). Its f method makes a new xi1 node with s set to the key and t set to true, and g writes the same two fields into an existing node. None of that needs to change; the problem is only that the names hide what things are. I am giving the types and methods the names other files are already moving to: NodeElement for the base class, ScrollPosition for the key, EffectHelpers.areEqual for the equality check (ModeFunction already uses it), HashHelpers.combineHash for the hash helper, and create/update on ModifierNode for the factory and in-place update.

I am not touching xi1 or its fields s and t here. That keeps this step small, and the node class can get its own pass later. Since the overrides get new names, the base class and every caller of f and g have to be renamed in the same step, or the overrides will stop matching. That probably covers other element subclasses too, which still need a look. A test should check three things: two elements with equal keys are equal and have the same hash, create returns a node with s set to the key and t set to true, and update sets the same values on an existing node.